The Wi-Fi suggestion DAO implementation is written against single-letter and suffixed type names (e_2, b_2, i, h, f) whose meaning is unclear. That makes the class hard to read and keeps it from lining up with the standard AndroidX Room and SQLite support classes the rest of the data layer expects. Its declared types also disagree with the DAO interface: the interface speaks of WifiSuggestionData, while the implementation binds and returns WifiSuggestion.

The DAO should be expressed in terms of the real Room types and agree with its interface on the entity type. Query and update behaviour must stay exactly as it is.

The implementation holds a database field of type e_2, an insertion adapter of type b_2, and three shared statements of type i. Queries build an h through h.acquire(sql, n), and updates work on an f taken from a shared statement's acquire(). The names are opaque, but the usage makes each role clear. The database object offers beginTransaction and query(statement), which is RoomDatabase. The adapter overrides bind(stmt, value), which is EntityInsertionAdapter. The statements override createQuery and hand out acquire, which is SharedSQLiteStatement. The query holder is built from SQL plus an argument count, which is RoomSQLiteQuery. The statement handle supports executeUpdateDelete, which is SupportSQLiteStatement.

The problem is that none of this reads as Room, so anyone maintaining the class has to reverse the mapping in their head. It also probably does not line up with the androidx.room and androidx.sqlite classes the project builds against. A second mismatch sits alongside it. The interface declares insertSSID, getAll, getWifiSuggestion, getNonEAPNetworks and getLeastConnectedOpenNetworks in terms of WifiSuggestionData. The implementation, meanwhile, binds WifiSuggestion in its adapter and returns WifiSuggestion from getWifiSuggestion and the list queries. The two have to agree.

I plan a type-for-type substitution: the five imports become androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The field, constructor parameter, anonymous subclass and local variable types follow from that. I am deliberately not restructuring the class into newer Room idioms such as runInTransaction, or rewriting it as an annotated DAO. That would change transaction boundaries and statement lifetimes, and this task is about naming and type agreement, not behaviour. On the entity, I align the interface to WifiSuggestion rather than rename the class the implementation uses. The adapter's bind and the cursor mapping are already written against WifiSuggestion's fields, so changing the interface is the smaller and less risky edit.

Since behaviour is meant to stay put, I want to be clear about what I am not touching. A null ssid is still bound as SQL NULL, so "ssid = ?" never matches such a row. The security and removed filters still compare against text literals such as '0' and 'EAP', so a row with NULL security is still left out of getNonEAPNetworks. The delete statement is still constructed and discarded. Each write still acquires its shared statement before beginTransaction and releases it in the finally block after endTransaction. Those quirks may deserve their own look, but not as part of this work.

Other places will need changes alongside. The DAO interface changes its signatures to WifiSuggestion. Any caller that passes or receives WifiSuggestionData will need updating, and I still need to check whether WifiSuggestionData is used anywhere else or can go. Whatever constructs WifiSuggestionDaoImpl must hand it a RoomDatabase, and the build needs the Room runtime and SQLite support artifacts. Both of those are worth confirming rather than assuming.

A test against an in-memory Room database should pin down the behaviour that must not move. It should insert rows and read one back with getWifiSuggestion, and check that a missing ssid gives null. It should check that setRemoved and updateConnected return 0 for an unknown ssid and 1 for a known one. It should confirm that clear marks rows removed so getAll no longer returns them. It should verify that getLeastConnectedOpenNetworks orders by last_connected_at ascending, and that a row with NULL security is absent from getNonEAPNetworks. Calling setRemoved twice in a row also checks that the shared statement is released correctly and can be acquired again.